DownloadFileService can't be reached from outside its module because of its internal visibility, and its call to cryptoHelper.getDecryptedMetaData still uses argument names the helper no longer has. Make the service publicly usable and get its metadata decryption call compiling against the current helper.

Right now DownloadFileService is declared internal, so only its own module can build it from settingsManager, contentAPI, nodeAPI, fileManager, keyManager and the other dependencies. Anything outside that wants to download and decrypt vault files can't. Separately, when it fetches string meta details it calls getDecryptedMetaData with encryptedMetaData and decryptionKeys. The helper's parameters are now metaData and accountKeyItems, which is what QuotaService uses, so these names no longer match. I'll pass nodeMetaResponse.stringMeta as metaData and accountKeysSpec as accountKeyItems. The null case still throws VaultException with STRING_META_DECRYPT_FAILED, so behaviour doesn't change.

Widening the class to public is the simplest fix. Adding a wrapper or factory would copy the constructor for no gain. I should check that every constructor parameter type is public too, or Kotlin will reject the public constructor. A test should decrypt valid string meta, and also confirm that a null result still raises STRING_META_DECRYPT_FAILED.